The gallery preset keeps its list of viewer items in a public field called `items2` on the gallery attribute parser. The name says nothing about what the list holds, and the "2" suggests a second list that does not exist. Anyone reading the touch handling, the first-image loader or the sequential loader has to trace the code back to learn that it is the gallery's ordered images. That is confusing and error-prone to maintain. I want the field to have a clear name that says what it holds, updated everywhere it is used. Gallery behaviour must stay exactly the same.

Today `GalleryAttrParser` declares `public ArrayList items2 = null`, documented as the ViewerItem list that `handleActionEvent()` builds or takes from the action. In `GalleryPreset.handleActionEvent` there are two cases. In one, the list is built from `AttributeHelper.buildPathList(layout.path, layout.beginIndex, layout.imageCount)`, with every `ViewerItem` sharing the size read from the first path. In the other, the list is set to `event.items`, and `layout.imageCount` is overridden with that list's size. Readers then pull entries by index. The touch handler loads `items2.get(index2)` through `readMspsBitmap` with the item's `path` when `BookBase.mode == 1`, and otherwise through `readBitmap` with `getPath()`. Bitmap mode shows entry 0 synchronously. `FirstImageTask` and `SequentialLoadTask` also read the list in mode 1.

Nothing is broken at runtime. The problem is the name: `items2` reads like a second copy of something, and the `index2` javadoc has to explain it as "Index of the displayed image in items2 and drawables". Since the list is the gallery's ordered images, I'm renaming it `images` and updating that comment to match.

I keep this a pure rename. The code invites more: the list is a raw `ArrayList`, every read casts to `ViewerItem`, and every use casts to `GalleryAttrParser`. Making it `ArrayList<ViewerItem>`, or adding an accessor, would remove a lot of casting. But that touches `event.items`, whose declared type I'd need to check, and it mixes a type change into what should be a change with no behaviour effect. I also don't want to keep the old field alongside the new one as an alias. Two public fields for one list would drift apart as soon as one is reassigned in `handleActionEvent`. Typing the list can come later, on its own.

Every reference has to move together, or the build breaks. That means the declaration in `GalleryAttrParser` and all the reads and writes in `GalleryPreset`: the two touch-handler branches, the build-and-add loop, the `event.items` assignment, and the first-item display. It also means `FirstImageTask` and `SequentialLoadTask`. The compiler catches direct field references. It would not catch a lookup by string or reflection, so I'll still search the project for `items2` to be sure nothing else refers to it. The debug `Log.e` line that prints the path only needs its expression updated; its text stays the same.

Edge cases stay as they are, because only the name changes. The field still starts as `null` until `handleActionEvent` runs. In the event path, `imageCount` is still taken from the supplied list. In the path-pattern case, size is still read from `v.get(0)`, so an empty path list behaves exactly as before. The non-mode-1 branches of the two async tasks never touch the list; they format `params[0]` with `beginIndex`. I'm not changing that.

A test should pin down that behaviour is unchanged. A gallery built from a path pattern should yield `imageCount` items in order, all with the first image's size. A gallery fed items by an event should use those items and set `imageCount` to their count. The first displayed bitmap should come from entry 0, and swiping should load the entry at the current `index2` in both modes. The test should also confirm that the first-image and sequential loaders still read the same list in mode 1.